The V5 expression-to-binary transformation still refers to query node types by bare integers such as 101054, 101003 and 101004. It does this in getDescendantsOfType, getAncestorOfType and getAncestorOfTypes, and in the ancestor list used for $ApplyToDynamicSQS. Elsewhere in the same class, names from V5NodeTypeEnum are used. Reading the code means decoding these numbers by hand, and a renumbering in the enum would silently break these checks. The lookups should name their node types the same way the rest of the code does, with no change in behaviour.

At present the class collects property expressions under each query result definition that references this query with getDescendantsOfType(101054). When handling $ApplyToDynamicSQS it looks for an ancestor among {101008, 101003, 101011, 101010}. It finds the enclosing data item with getAncestorOfType(101003), and hasPendingDataItemExpression scans 101004 nodes. Yet the same code already compares p.getType() against V5NodeTypeEnum.DATAITEM and builds its types array from enum names such as CONTEXTITEMREF. This mix is the whole problem. Inferring from the surrounding usage, I read the numbers as V5NodeTypeEnum constants: 101054 as PROPERTYEXPRESSION, 101003 as DATAITEM, 101004 as EXPRESSION, 101008 as DETAILFILTER, 101011 as SUMMARYFILTER and 101010 as V5_SLICER. Before I substitute any of them, I still need to check each value in the enum.

I'm replacing each literal with its named constant and keeping the semantics the same. In particular the ancestorTypes array must keep its order of detail filter, data item, summary filter, slicer. getAncestorOfTypes may depend on that order, so I won't reorder it or merge it with another list. I'm also not adding a helper or a new set of filter types. A plain substitution stays reviewable, and the sibling transformations (DecomposeScalarFunction, BindV5ValueUniqueName, BindV5MemberUniqueName) get the same treatment, along with a V5NodeTypeEnum import where one is missing. This class already uses the enum, so it needs no new import.

The risk is a wrong mapping, which would compile cleanly but change which nodes are parsed or scoped. Existing tests over queries with detail filters, summary filters, slicers, property expressions in result definitions, and referenced data items with pending expressions should pass unchanged. A small assertion tying each constant to its former integer would pin the mapping down.